The attendance approval list screen is out of step with the other list screens in the app. It still uses unclear names for its view-model holder, its pair type, and the way it finds the HomeFragment above its nav host. The list observer also cannot fill its adapter, because it looks the adapter up by a different name. Bring this fragment in line with the other list screens so approvals show up again and the code reads the same way throughout.

Right now the fragment keeps its view model behind a field typed as `j0_2`, imports `core.Pair`, and gets `homeFragment` by calling `d0()` on the `NavHostFragment` returned by its own `d0()`. What these names mean is unclear. The sibling list fragments (approved loans, uniform requests, attendance history) are moving to `ViewModelLazy`, `kotlin.Pair`, and `requireParentFragment()` on the nav host, and I want this one to match. I am keeping the ClassCastException comment because the cast behaves the same: if the nav host's parent is not a HomeFragment, it still throws. The adapter is the other problem. The fragment builds its adapter as `approvalAdapter`, with the approve and deny handlers, but the list observer probably fills it by the name `adapter`. Renaming the field would break anything that already reads `approvalAdapter`. So I will add a second final field, `adapter`, and assign it in the constructor right after `approvalAdapter` is built, so both names point to one instance.

Moving to `kotlin.Pair` means I need to check that the overridden extras signature and the base class agree on the same Pair type. Otherwise the override stops matching. A test should check three things: `adapter` and `approvalAdapter` are the same object, `homeFragment` resolves to the HomeFragment when the fragment is hosted normally, and hosting it anywhere else still fails on the cast.